The coin animation needs to know where to send its coins, and that place is the coin icon in the top bar. Today nothing records the icon's position on screen, so the animation cannot fly the coins to the counter the player is looking at. The icon's real location should be reported whenever the top bar is laid out, so the coins land on the counter.

Right now TopBar draws the coin icon as a plain Image with Modifier.size(iconSize), next to the coin count text and the optional plus button. Nothing captures where it ends up. The coin animation reads its target from AppValues.coinTargetOffset(), which holds an Offset in root pixels and starts at Offset.Zero. So unless TopBar writes to it, the coins fly to the top-left corner. I will chain onGloballyPositioned after size on that Image and pass positionInRoot() to AppValues.setCoinTargetOffset. I use root coordinates because the animation probably draws in an overlay at root level, and window or screen coordinates would not line up with it. The callback runs again on every relayout, so the target follows the icon when a level name appears or the coin text gets wider.

positionInRoot gives the icon's top-left corner, not its center. Whether the animation adjusts for that using coinSize() still needs a look. If there are several screens, the last TopBar laid out wins. That is fine as long as one is visible at a time. I will also update the KDoc. A test should check that after layout the stored offset equals the icon's root position, and that it changes when the bar moves.